The claim snapshot inventory menus are full of redundant casts. Every default click action and every item click handler casts its lambda parameter to InventoryClickEvent before using it, and the file imports InventoryClickEvent, InventoryCloseEvent and InventoryOpenEvent to support that. The GUI library already passes a typed click event, so the casts only add noise and hide the real types. Other inventory GUI classes are getting the same cleanup. The goal is to use the typed event directly, with no change in behaviour: the same clicks get cancelled and the same menus open.

Right now each menu built in this class (the main snapshot menu in loadMenu, the paginated group menu in loadSnapshots and the group list in loadGroupSnapshots) registers a setDefaultClickAction lambda. Each one takes a parameter named e and immediately assigns it to a local InventoryClickEvent event through a cast. The lambda checks whether getClickedInventory() is non-null and not of type InventoryType.PLAYER, and cancels the event if so. The item handlers created with ItemBuilder's asGuiItem follow the same shape: they cast e to InventoryClickEvent and then test !isShiftClick() && isLeftClick() to open a group's snapshots or show the restore confirmation.

These casts look like they were written when the handler's parameter type was less specific than the event type. The lambdas are now being tidied across the inventory GUI classes. InventoryGuiPlayer and InventoryGuiFlag are already moving to calling getClickedInventory() and setCancelled() straight on the lambda parameter. InventoryGui already uses event.setCancelled(true) inside an asGuiItem lambda with no cast at all. That tells me the click action and GuiItem action parameters are typed as InventoryClickEvent, so the cast adds nothing. I want this file to match.

My approach is to rename each lambda parameter from e to event and delete the cast line. The bodies already use the name event, so they stay the same. I could keep the cast and only rename things, but a cast to the parameter's own declared type is pure noise. Switching to a different event accessor would also be a choice, but it would change more than this cleanup needs. After the casts are gone, InventoryClickEvent is no longer referenced anywhere in the file. InventoryCloseEvent and InventoryOpenEvent don't seem to be used here either, so all three imports can go. InventoryType, ItemStack, Material and the other imports are still used and stay.

There are eight spots to handle. Three are default click actions. Four are asGuiItem handlers in loadSnapshots: the admin, player and public group listings, plus the snapshot listing loop that calls displayRestoreConfirmationConsumer. loadGroupSnapshots has one more item handler for its snapshot entries. I need to check that no lambda still refers to e, and that no open or close action in this file actually needed the other two event imports. I'll look at those before dropping them. If the compiler complains that a method such as isShiftClick can't be found on the parameter, my assumption about the typed parameter is wrong for that overload, and I'll have to reconsider.

This is not a behaviour change. The null check on getClickedInventory() still guards against clicks outside any inventory, and clicks in the player's own inventory are still not cancelled. Shift-clicks and right-clicks on items still do nothing.

There is no real logic to test here; the compiler is the main check. A manual or integration check should confirm three things. Clicking an item in the top inventory of each snapshot menu is still cancelled. Items in the player's inventory can still be moved. A plain left-click on a group or snapshot entry still opens the group list or the restore confirmation, while shift-click does not.